The Garmin protobuf message classes, such as GdiLiveTrack$TrackerId and its sibling message types, do not build against the protobuf-javalite runtime we depend on. They import nested runtime types by names that do not resolve. They pull Objects from a j$ package that is not available to us. Their static parse helpers do not declare the checked exception that the runtime throws. These messages are needed to exchange live-track and app data with Garmin watches, so the classes have to compile and behave like ordinary lite messages without changing their wire format.

Right now GdiLiveTrack$TrackerId imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes. In the lite runtime these are nested types of GeneratedMessageLite, so they have to be referenced with a dot, as GeneratedMessageLite.MethodToInvoke. Why the dollar form ended up here is unclear, but javac will not resolve it. The same file imports Objects from j$.util, which is probably not on our classpath. Nothing here needs anything beyond what java.util.Objects provides.

The second problem is the family of static parseFrom and parseDelimitedFrom overloads. Each one delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom, and those runtime methods declare InvalidProtocolBufferException, which is a checked exception. Our wrappers declare nothing, so every overload fails to compile. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants, with and without an ExtensionRegistryLite. I could catch and rethrow the exception unchecked, but that would make these classes behave differently from every other generated lite message. Callers expect parse failures to surface as InvalidProtocolBufferException. So I add a throws clause to each overload and import the exception.

In dynamicMethod, the parameter type becomes the imported MethodToInvoke. The lazy parser construction inside the double-checked synchronized block becomes new DefaultInstanceBasedParser(DEFAULT_INSTANCE). That nested class is reachable by its simple name because TrackerId extends GeneratedMessageLite, so I don't need an extra import for it. I leave the ordinal-based switch, the objects array order, and the message-info string exactly as they are. Those define the field layout and wire format, and touching them would silently change how messages are encoded. I won't try to interpret that string either.

The objects array refers to GdiRealtimeSettings$Icon$IconVerifier.INSTANCE$21, and that name form is also a problem for us. I'm switching the reference to INSTANCE_21, which only compiles if the IconVerifier class declares a field by that name. That class still needs a look, and probably every INSTANCE$ constant there gets the underscore form at the same time. LaunchAppRequest, for example, uses INSTANCE_12.

The same fixes apply across the other Garmin message classes: Session, SessionGroup, LaunchAppRequest and probably more. A few need more than the common edits. SessionGroup types its list as Internal$ProtobufList, casts it to AbstractProtobufList to read isMutable, and calls ByteString.toString$1. Those need the public ProtobufList, isModifiable(), and the ordinary charset-based ByteString conversion. LaunchAppRequest declares its message-info local as Object but assigns it an array, which should be typed Object[]. Once the parse helpers throw a checked exception, every Gadgetbridge caller of parseFrom on these types must either catch InvalidProtocolBufferException or declare it. Those call sites still need to be checked, because they will fail to compile otherwise.

The main test is that the module builds. Beyond that, a test should build a TrackerId through its builder with trackerId, unitId, deviceType and nickname set, serialize it, and parse it back with each parseFrom overload. It should check that the fields and the has-bits survive the round trip. It should also confirm that parsing truncated or malformed bytes raises InvalidProtocolBufferException and not some unchecked error. Finally, it should check that an unknown deviceType value is handled by the verifier instead of crashing, since that path depends on the renamed IconVerifier constant.